ColorStateUtils relies on a helper from app.shop.u44d, with an unclear name, to apply the theme's disabled alpha factor to a resolved color. It should use a standard, readable library call for this, so the class no longer depends on that helper and reads clearly.

When the resolved color state list is not stateful, the disabled-color path takes resolveColor(context, i). It scales that color's alpha by the theme factor f, rounding as the comment describes, so 255 × 0.3 becomes 77. It then hands the color and the new alpha to u44d.ǃ. The name tells a reader nothing, and it ties this utility to an app package it does not need. The helper probably just replaces the alpha byte, which is exactly what ColorUtils.setAlphaComponent from androidx.core does. I swap the import and the call and keep the rounding expression as it is.

I still need to confirm that u44d.ǃ did not clamp or otherwise change the alpha differently. setAlphaComponent rejects alpha values outside 0–255. With f between 0 and 1 the rounded value stays in range, but I should check where f comes from in case it can exceed 1. A test should pin down that a fully opaque color with factor 0.3 keeps its RGB channels and gets alpha 77. It should also check that a stateful list still returns getColorForState with the default color as fallback.